MusicMenuScreen has a field named playlistScroll that does not scroll anything. It holds which entry of the 音乐大本营 (online) tab is selected, and values 8 and 9 mean 彩铃 and 俱乐部. The name misleads anyone who reads SubscribeTask or the tests. The field should be named for what it holds, with the same behaviour in every place that reads it.

SubscribeTask branches on screen.playlistScroll. At 8 it sends a subrbt request, and at 9 a submc request. menuIndex picks the optype, and level as well for the club case. Any other value sends nothing, and busy is cleared for every value that gets past the early return. The Theme comment says the onlineItems index is this same field, so it is the selected online section, not a scroll offset. The name probably dates from the field being reused. Other fields on the screen are misnamed the same way. folderRows holds recommends, fileRows holds playlists and genreRows holds content rows. I'm renaming the whole set together, and onlineSection is the one this file touches.

This is a pure rename, so I don't want any logic to move. The 8 and 9 comparisons, the menuIndex-to-optype mapping and the busy = false after the branches stay as they are. I also update the class comment and the trailing comment so they name onlineSection. Every reader has to follow in the same change: ListLoadTask's qryrecommend URL, the Online test helper, the Theme javadoc and the OnlineMineTest openSection loop. The existing section-navigation tests, which step the cursor until onlineSection equals the target, then cover it. They should still reach the same screens unchanged.